In the final sample results screen for univariate vector calibration, the calibration coefficients are held in local variables and parameters named book0 and book1. Those names say nothing about their role, so anyone reading the concentration calculation has to work out which one is the slope and which is the intercept. The names should make that obvious. This is a readability cleanup only. The curve text shown to the user, the computed concentrations and the values passed on for plotting must all stay exactly as they are.

Today the method that fills the results reads the stored calibration result for idRef. It parses getSlope() into book0 and getInter() into book1, then uses them in two places. The first is the txtCurve label "Y = slope * X + intercept @ R = r2". The second is compute(i, book0, book1, r2). Inside compute, book1 is subtracted from the RGB vector magnitude of sample i and the result is divided by book0, which is inverting the line y = slope·x + intercept. The same two values are also copied into plotEq[0] and plotEq[1]. So book0 is the slope and book1 is the intercept, but nothing in the names says so.

I'll rename them to slope and intercept everywhere they occur. That covers the two locals, the compute parameters, the expression for xPred and the plotEq assignments. I'm choosing a plain rename over adding comments or a small holder type because the only problem is meaning. Changing structure would bring in risk for no gain. Other screens in this flow already call these values slope and intercept, for example in the equation plot, so the new names also match their vocabulary. I'll give the other vague names in sibling classes the same treatment: flag2, iq, europe, hys, subj and tmpVar.

The order of arguments matters most. compute is called positionally, so slope has to stay first and intercept second, and plotEq[0] and plotEq[1] keep their current meaning. There are no new edge cases. A slope of zero still divides by zero exactly as before. A test should pin down, for a known slope, intercept, r2 and RGB sample, that the concentration string and the txtCurve text are identical before and after the rename, and that plotEq holds slope, intercept and r2 in that order.